The live item view can crash with a NullPointerException in two places. One is when a live entry is clicked and its status is null. The other is in the request error callback when the exception carries no message. Both cases should be handled quietly, with no crash.

In the click handler, C0livelView calls mlivebean.getStatus().equals("0"), and does the same for "1" and "2". If the bean comes back with a null status, the first comparison throws before the intended fallback to an empty label can happen. The comment there already says that any status other than "0", "1" or "2" should give an empty string, so null should fall through the same way. I'm flipping each comparison to "0".equals(status) and so on. This gives exactly that behaviour without adding a separate null check or a local variable, and it keeps the chain's structure as it is. Whether mlivebean itself can be null is a separate question that I'm not addressing here.

In onError, e.getMessage().toString() fails when the message is null. That would hide the original error and skip the "actoken" broadcast that comes after it. Concatenating e.getMessage() with "" already turns null into "null", so dropping the toString() is enough. A test should cover a null status, which should open LiveDetailActivity with an empty label, and an exception with a null message, where the broadcast should still be sent.